When a sale entry is opened after a live appointment succeeds, the sale beans do not recognise it as a live-appointment-success entry unless the explicit boolean is in the payload. The entry only reports its origin through its fromPage value, so live-appointment-specific behaviour is skipped. Both CrmSaleCodeBean and WechatSaleBean should report this origin from fromPage alone.

Right now CrmSaleCodeBean.isFromLiveAppointmentSuccess and its twin in WechatSaleBean just return the deserialized fromLiveAppointmentSuccess field. The live subscribe flow identifies itself with a fromPage value of 3, so an entry whose payload only carries fromPage reads as false. I'll add a named constant for that page next to FROM_PAGE_DISTRIBUTION, which already models fromPage 5 the same way. Then I'll make the getter true when either the boolean is set or fromPage equals the constant. Keeping the boolean in the OR means callers that still send it keep working. WechatSaleBean refers to the constant on CrmSaleCodeBean, so the value lives in one place.

Callers that check fromPage directly, or only the flag, probably need a look too. In the OfficialAccountDiversionActivity test I'll send only fromPage 3 in the payload, with no boolean. It should then show the live-appointment behaviour for the given objId, which proves the new path. A payload with some other fromPage should still read as false.